The direction pad ends a drag in two different ways depending on how the touch finishes. Lifting an extra finger sends the horizontal and vertical stop commands once each. Lifting the last finger, or a cancelled gesture, sends those same two stops and then, depending on the last move, a duplicate of one of them. Receivers therefore see a different stop sequence for what is the same user action. Every way a drag can end, including a cancel, should reset the pad and send one identical stop sequence.

The touch listener masks the action and switches on it. The ACTION_POINTER_UP branch resets the pad image to runm_slip_circle, calls resetPan, and sends both stop codes. ACTION_UP and ACTION_CANCEL have their own branch further down. It does the same image reset, resetPan and two stops. Then it checks startMove and stopMove against the turn and step actions and sends ACTION_MOVE_HORIZONTAL_STOP or ACTION_MOVE_VERTICAL_STOP a second time. So a normal release produces three stop callbacks while a pointer-up produces two. The conditional only decides which stop gets repeated, so it adds nothing a receiver needs.

I will not patch the duplicate out of the second branch and keep two copies of the same teardown in sync. Instead I will put ACTION_UP and ACTION_CANCEL as extra case labels on the pointer-up branch and delete the separate block. Then there is one place that ends a drag. Cancel matters here: when a parent intercepts the gesture, the pad must still reset its visuals and stop movement, and it now takes exactly the same path. The old branch returned true directly. The shared branch relies on the listener returning true after the switch, and I should confirm that it still does for these actions.

I should also check whether any CallActionListener implementation depended on the extra stop. Stops are probably idempotent, but that needs a look. A test should send ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP after a horizontal and a vertical drag. It should assert the same ordered stop callbacks for each, with no repeats, and that the pad is reset every time.